Every time a fragment is removed, the controller adds another back-stack listener that refreshes the top fragment's status bar. These listeners are never removed, so they pile up: each back-stack change triggers the refresh several times and holds onto the controller. The refresh should run once per change, and the new top fragment should get the correct status bar right away.

Right now onFragmentRemoved creates a new lambda that calls refreshTopFragmentStatusBar(this) and passes it to fragmentManager.addOnBackStackChangedListener. Each call makes a fresh instance, so removing it later is impossible, and the FragmentManager collects one more listener for every removal. That means the refresh repeats many times on each back-stack change, and the growing list keeps references to the controller. I'll keep the lambda as a single final field, mStatusBarRefreshListener. On each call I'll remove it before adding it again, so at most one copy is registered no matter how often onFragmentRemoved runs. Guarding with a boolean flag would work too, but remove-then-add is simpler and never drifts out of sync.

I also want to call executePendingTransactions right after registering. Then the pending pop runs now, the listener fires, and the top fragment is settled before the code below resumes it directly. It still needs a check that this is never called while the FragmentManager is already executing transactions, since it throws in that case. A test should remove several fragments and confirm the refresh runs once per back-stack change, not once per earlier removal.